The SDK's shared classes in the decent package, its model, net and utils subpackages have been renamed, along with many of their static methods. The base payment class `InsectInstruct` still imports and calls the old names, so the pay module no longer compiles and every payment subclass built on it is broken. It needs to be brought in line with the renamed API so payment works exactly as before. Product lookup, failure callbacks with their codes and messages, the toast strings, the order commit call and the activity result forwarding must all stay the same.

`InsectInstruct` is the base class the payment channels extend. `init` stores the context and checks a model helper; if that check passes it calls a follow-up with `true` and returns early. Otherwise it reads the language and, for "zh-cn", sets "zhcn", then passes the channel params from `SquadaPedestrian` to the central dispatcher. `initPayProduct` looks up the product by `mProductId`. If there is none, it reports `onPayFailed` with code 1 and "支付失败 product is null". It then builds `mPayProductInfo`, including `cp_role_id`. The commit path calls `payCommitOrder` and handles return codes 2011 and 1702 with specific string resources before failing. Every one of these steps goes through classes whose names no longer exist: `ClutchSentiment`, `EnlightenAuthorize`, `ProceedingsInsect`, `InstructCorrode`, `LureBiography`, `PremierCasual`, `OverheadCellar` and `RecipeRecipe`.

The cause is a project-wide rename that this file has not picked up. The mapping comes from the renamed declarations, and the subclass `BiographyLubricate` and the `OweRectify` helper are being moved over in the same way. `ClutchSentiment` becomes `IdiomArtery`. `EnlightenAuthorize` becomes `CorrodeShipment`, `ProceedingsInsect` becomes `InsectSquada`, and `InstructCorrode` becomes `CorrodeRectify`. `OverheadCellar` becomes `SplashInsect`, with its singleton accessor now `lubricateEnlighten()`. Model and utils classes here also change: `LureBiography` becomes `SprinkleSentiment`, `PremierCasual` becomes `LimpClutch`, and `RecipeRecipe` becomes `SplashRectify`. Method names change too. The listener accessor is now `pedestrianGigantic()`, the product lookup is `corrodeInternal`, and the two info dispatch calls are `comparableDecent` and `corrodeInstruct`. The activity result forwarder is `acuteCasual`.

I will do a straight rename and not touch behaviour. The code might tempt me to tidy things, such as the three near-identical failure branches in the commit callback or the repeated `pedestrianGigantic().onPayFailed` calls. But mixing cleanup into a rename makes it harder to check that each call maps to its counterpart, so I'm keeping the structure line for line. Some names stay as they are and must not be touched: `getAllProductInfos`, `payCommitOrder`, `RequestCallback2`, `onPayFailed`, `SquadaPedestrian.getChannelParams()` and the `product` fields like `coin`, `currency` and `discount`.

The mapping needs extra care in two places. One is `prepareCallPaySdk`, which calls `InsectSquada.arteryArtery(sdkName)` before the "googleplay" branch. The other is the two dispatch calls in the info-sending method, which must keep their order. Since `BiographyLubricate` calls `corrodeInstruct` directly when `decentIdiom()` is true, I have to map `splashSquada` to `corrodeInstruct` here as well, not to `comparableDecent`. Mixing those up would compile but send info to the wrong entry point. `OweRectify` guards `pedestrianGigantic()` against null, but this file never did, and I am not adding or removing null checks as part of the rename.

After this, other subclasses of `InsectInstruct` and any code that still references the old names need a look, since the protected `product` field's type changes to `LimpClutch`. The resource names "string_recipe_decent" and "string_clutch_rectify" are plain string lookups through `lureCellar` and stay as they are. Whether the resource entries themselves kept those names still needs checking.

A test should confirm that the pay module compiles. It should also check that a missing product reaches `onPayFailed` with code 1 and the same message. Return codes 2011 and 1702 should show their respective strings and then fail with "pay failed:" plus the code, and any other non-zero code should fail the same way without a toast. Finally, `onActivityResult` should still forward all three arguments unchanged.